The home-page selector still calls the old component API, registering its action with `register` and `context.createAction`. Now that the component and action-context APIs have been renamed across the viewer, this code no longer matches them and should be moved over so the home action keeps working.

Right now `HomePageSelector`, a `DefaultComponent`, builds an `EnumAction<PageSelectionAction>` for `HOME_ACTION` and ties its lifetime to the component by passing it to `register`. In the constructor it asks the `ComponentContext` to `createAction("localviewerhome", homeAction)` and registers that result too. The component base class and the context are probably being reworked project-wide: elsewhere `ActionBuilder.createAction` splits into `createTypedAction` and `createEnumAction`, and new code registers actions through calls like `addAction`. Here the fitting names are `manage` for lifetime ownership and `addAction` on the context, so the old calls have to be updated.

I keep the behaviour identical: the same action key, the same factory, the same "localviewerhome" name, and both the action and the context's returned handle still go to the component for cleanup. I still need to check that `addAction` returns something `manage` accepts. A test should confirm that the home action is reachable under "localviewerhome" and that disposing the component releases both.